The test helper that waits for a game condition gives up too early for the slower set-piece scenarios, such as fouls, bookings, offside, penalties and corners. When it does time out, the message names only the awaited condition, so a failure cannot be diagnosed. The wait should allow more time, and a timeout should show where the game was stuck.

Right now GameHost.waitFor polls the condition every 20 ms for up to 20000 ms. When the time runs out it fails with only "timed out waiting until" plus the description. The new stoppage tests run whole sequences: whistle, wait for the free kick screen, take it by pressing or holding, then wait for play to go on again. Those chains can take longer than 20 seconds. When one stalls, I can't tell whether it was stuck on the wrong screen, on the wrong set-piece item, or on a taker who never got ready.

I'll double the budget to 40000 ms. I'll also add the current state to the failure message: GameScreen.phase, GameState.currentScreen, the match state as GameState2.screenWidth and selectedItem, and, when a taker is recorded in GameState2.moveHistory, that unit's action at index 22. The taker may be null between set pieces, so I have to guard the lookup. The message is built only as the assertion argument, so polling behaviour stays the same. The real check is that the stoppage tests pass, and that a forced timeout prints readable state.